BitmapFont.drawString checks its anchor argument against bare numbers: 1, 8, 2 and 32. Callers across the UI pass anchors as raw integers too, such as 17, 10 and 33. This makes the alignment code hard to read and easy to get wrong. The anchors should read in terms of the MIDP Graphics anchor names. Rendering must stay exactly the same.

drawString starts from x and y. It subtracts half of stringWidth(s) when bit 1 is set, or the full width when bit 8 is set. It then subtracts half of lineHeight when bit 2 is set, or the full lineHeight when bit 32 is set. Any other anchor means left and top. The Javadoc lists these numbers next to their meanings, which shows the literals are only the Graphics constants spelled out. I'll test each bit against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, and reword the comment to name the constants instead of listing values. Graphics is probably already imported here, since drawString takes a Graphics; I still need to confirm that. Keeping the same if/else-if structure keeps the precedence too: HCENTER beats RIGHT, and VCENTER beats BOTTOM.

Callers need the same cleanup, or the raw numbers just move elsewhere. In ContentPage, 10 becomes RIGHT|VCENTER, 6 LEFT|VCENTER, 17 HCENTER|TOP, 33 HCENTER|BOTTOM and 3 HCENTER|VCENTER. ListBox and InputBox get HCENTER and LEFT in place of 1 and 4. The ListBox colours become hex. InputForm uses Command.OK and Command.CANCEL. A test should pin the worked example in the comment: a 40 px string anchored HCENTER at x 100 starts at 80. It should also check that RIGHT, VCENTER and BOTTOM give the same offsets as before.